The image-loading code in the widget views calls Glide through short, opaque names such as `a`, `b`, `a_6`, `e_4` and `c_5`, with types like `h` and `i`. Nobody can tell what each call does, and the comments echo those names back. The calls should read as ordinary, self-describing Glide operations, behave the same as today, and stay consistent across all the image views.

Right now `NewsItemRemoteImageView.loadImage` gets a request manager from `ViewGlideHelper` and chains `.a(url)`, `.a(drawable)`, `.a_6(new i(), new RoundedCornersTransformation(...))`, `.e_4()`, `.a(h.a)` and `.a(this)`. From the positions and arguments these are probably load, placeholder, a multi-transform with a center crop, no animation, a disk-cache strategy constant, and into the view. The two `a(String)` and `a(Drawable)` overloads are especially hard to tell apart. The comment about "after i()" is just as unclear. I'll switch to `load`, `placeholder`, `transformMultiple` with `CenterCrop`, `dontAnimate`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`, and update the imports and comment to match. I'm not changing any behavior here: the dp-to-pixel values and the LEFT corner type stay the same.

This renaming only works if the request-builder API in `ViewGlideHelper` and the classes it returns really expose these names. That still needs a look, along with every other caller of the old names. `RemoteImageView`, `LikedItemRemoteImageView`, the resource and GIF views and `RoundedCornersTransformation` all have to move together, or the build breaks. A test should confirm that the transformation keeps the CenterCrop-then-rounded order and that the cache strategy is still ALL.